The pull-to-refresh list footer has two problems. Setting the custom header background attribute does not reliably apply: whether it is used depends on a different attribute. Separately, the footer progress view can be touched when it was never created, which can crash the app when loading finishes or restarts. The header background should apply whenever it is set, and the footer should not crash.

In the attribute parsing, I read `header_bg_res` from `pullHeaderBg`, but the guard before applying it checks `bgres > -1`, a different attribute. So the header background is skipped when only `pullHeaderBg` is given. If `bgres` is set and `header_bg_res` is -1, `getColor(-1)` probably throws. The fix is to guard on `header_bg_res` itself, which is the value actually passed to `getColor`.

In the load-state code, the delayed Runnable hides `footerProgressView`, and the else branch shows it for non-simple footers. Nothing checks that the view exists. It is probably only inflated for some footer types, or it may be gone by the time the delayed run fires. I'll add null checks at both places instead of forcing the view to be created, since it may not belong to every footer type. A test should cover: only `pullHeaderBg` set applies the colour; only the other attribute set does not crash; and toggling loading with no progress view does not crash, including after the delay.